The subscription list's "no package" row still relies on an unclear placeholder binding type and an old dark-theme flag name. It should use the project's real binding for the no-package layout and the current theme preference, so the view holder compiles against actual types and follows the user's theme.

Today SubscriptionNoPackageViewHolder takes a NoPackageItemBinding imported from an unclear `unnamed` package. In bind it checks AppPreferences.isDarkTheme to choose a background colour, #1E1E1E for dark and #F4F4F4 otherwise. The adapter and the categories holder are moving to real binding classes in the databinding package, and the preference is read as AppPreferences.darkTheme. This holder needs the same two changes, or it will probably stop compiling against the renamed pieces.

I will import SubscriptionNoPackageBinding under the alias NoPackageItemBinding. That keeps the constructor signature and the body untouched. It also matches the aliasing the categories holder uses. The new binding exposes `background` and `button` just as the holder expects. The theme check just swaps to darkTheme, and the colours stay as they are. I still need to check where the adapter constructs this holder. A test should pin down the background colour in both theme states.